The settings_user_data event builder still uses older helper types, a different Analytics entry point and different ConfigBuilder fields than the other event builders, which now use Kotlin's Pair, Unit, Function1 and Lambda. It should match them, so it builds and sends the same data every other event does.

Right now UserDataConfig extends wp.Lambda and implements vp.Function1, with Pair and Unit taken from lp. These names are unclear. It sends through app.analytics.Analytics. The other event classes, such as FilterAppliedEvent, ProjectSavedEvent and ProjectStartedEvent, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and already use tracking.Analytics. They also build their Event from configBuilder.key, configBuilder.properties and configBuilder.extras. UserDataConfig instead passes configBuilder.values and configBuilder.cacheEnabled. The third argument is probably not meant to be a cache flag at all, so I am passing extras, as the siblings do, and not keeping a flag there.

I am keeping the order as it is. putPairs runs before the ScopedBuilder and Event are created, because the Event snapshots the builder. The results are still copied back after Analytics.send. The class's override method name and any leftover lp, vp or wp references elsewhere still need a look. A test should check that the sent event carries the settings_user_data key, the added pairs and the extras, and that results come back on the ConfigBuilder.